Study progress on recorded course videos can be lost. When the upload to the server fails, the progress is silently dropped instead of being kept on the device. Also, restarting the progress timer appears to carry over an old elapsed count. Failed uploads should be preserved locally, and each timer session should start counting fresh.

The method that starts the one-second Observable.interval tick uses intervalTime but never resets it. So if a new session starts, or playback resumes, after an earlier one, the count probably continues from the stale value and inflates the reported study time. I'll set intervalTime to 0 at the start of that method, before subscribing. I should still check whether the isResume path depends on keeping the old value; from the code here it looks like it doesn't.

The upload path calls updateLearnProgress, and its BaseArkObserver has empty onSuccess and onFailure bodies, so a failed request just loses the data. The class already has saveStudyProgressLocal, so in onFailure I'll pass it the same courseStudyProgressInfo instead of building a new retry mechanism. Success stays a no-op. Some other code probably re-uploads locally saved progress later, and that should be confirmed. Tests should check that a failed upload calls saveStudyProgressLocal with the same info, that a successful one doesn't, and that the counter starts at zero after a restart.